Several network calls configure their retry policy with a bare literal for the backoff multiplier, and other places use raw numbers for activity results and layout orientation. These literals hide what they mean. They should read as the library's own named values, with no change in behaviour.

Both requests in EarnRewards, the completion POST and the later call, set a DefaultRetryPolicy of 30000 ms, zero retries and a backoff multiplier written as 1.0f. The comments already say that, with no retries, the multiplier never takes effect. So the literal means nothing to a reader. Volley's default multiplier constant says the same thing by name. I should confirm that it equals 1.0f, though with zero retries a different value would not change behaviour anyway. I keep the timeout and retry count as they are, so neither POST can be sent twice. Pulling the whole policy into a shared helper is tempting, but that is a larger refactor than a readability fix needs.

The same pattern appears in Fragment_OrderHistory and in three calls in RedeemReward, so those change too. Related cleanups go with it. In RedeemReward, the result field's 0 and -1 become RESULT_CANCELED and RESULT_OK. In OrderDescription, the orientation argument of 1 becomes VERTICAL on StaggeredGridLayoutManager. Any check should only confirm that each policy still has a 30-second timeout and zero retries, and that the activity result codes the callers see are the same as before.